The test helper that starts the app calls WorkManager.initialize on every start. Robolectric keeps a single process for the whole test run, so the first test that starts the app leaves a WorkManager instance behind. The next test that starts the app then fails during initialisation. Each test should get a fresh WorkManager, the way a real process start gives one, so tests can start the app independently and in any order.

Right now AppStart.start() calls WorkManager.initialize with a default Configuration before it launches SplashActivity from the package's launch intent. On a device, androidx.startup's provider does this once per process. Robolectric runs no provider, which is why the helper does it by hand. But Robolectric also reuses one process across tests, so the static instance held by WorkManagerImpl survives from one test to the next. A second initialize call then hits the already-initialised guard, which probably throws.

WorkManager has no public reset, so I plan to clear the two static fields on WorkManagerImpl, sDefaultInstance and sDelegatedInstance, through reflection, and then call initialize. I'm clearing both fields because initialize may consult either one, and a stale delegated instance could otherwise slip through. The other option would be WorkManagerTestInitHelper from work-testing. That would add a dependency and use a test executor, which changes how work runs compared with the real startup path. So I'm keeping the real Configuration and resetting only the statics.

I'll move this into a public static initWorkManager(Context) so tests that need WorkManager without going through start() can use it too. Reflection means the method throws ReflectiveOperationException, so start() has to declare it and every caller, probably several test classes, needs a throws clause. If a WorkManager upgrade renames these fields, the test fails loudly with NoSuchFieldException, which is acceptable. A test should pin down that two consecutive app starts in one run both succeed.